The badge state drawable factory reaches into BadgeStyle and ColorHolder through single-letter accessors such as d(), a(), b() and c(). From those names nobody can tell which value is the drawable, the normal colour, the pressed colour or the corners. The code should use the readable property and method names so that it is easy to follow and maintain, and the badge should behave exactly as it does now.

Today createStateDrawable loads a GradientDrawable from style.d() and makes a mutated copy of it for the pressed state. It colours the normal drawable from style.a(). It colours the pressed copy from style.b() when that is set, and from style.a() otherwise. It then sets the same corner radius on both, taken from style.c()?.a(ctx). The logic is fine. The trouble is that the names hide what each value means. I am switching to style.gradientDrawable, style.color, style.colorPressed, style.corners, ColorHolder.Companion.applyToOrTransparent and asPixel. I expect those names to exist on BadgeStyle, ColorHolder and the corners type, but the compiler has to confirm it. Related code elsewhere is being moved off opaque accessors in the same way, for example launch on activity launchers and named Compose constants.

This is a rename only, and the behaviour must not change. A null drawableNormal still gives a null pressed copy. When colorPressed is missing, the normal colour is reused. Corners are set only when corners is non-null. The comment about ordering the pressed state before the wildcard also stays true. A test should check that pressed and default states get the expected colours, and that the pressed colour falls back to the normal one when colorPressed is null. It should also check that cornerRadius matches asPixel when corners are set.